When a user's record has no state (the server sends null for it), opening the menu popup fails instead of showing that user's profile. The popup should load normally and show the user's name, since such accounts exist and should use the menu.

Where the menu popup's profile data is bound in MainActivity, the code checks profileLandData.getState().equals(""). That assumes state is always a string. When the backend returns a null state, getState() is probably null, so the call throws and the profile binding breaks. I want to replace the check with DeviceUtil.isEmptyString, which presumably treats null and "" alike, rather than write a one-off null check. With it, textView_State stays untouched for a missing state as well as an empty one, and is set only when there is real text. Other getters on profileLandData may have the same weakness and still need a look.

The test should sign in V2_USER and set "state" to JsonNull on that user's backend record. It then launches MainActivity, confirms HomeFragment is showing, and taps menu2. Finally it waits until user_name_profile_land in the latest dialog reads "dev.partner", which shows the popup loads for a stateless user.